The view/dimension helper class has accumulated inconsistently named entry points: `dp`, `dpToPx`, `dimen`, `getDimenPixels`, `n`, `displayHeight`, `navigationBarHeight`. This makes call sites hard to read and easy to misuse. The helpers should be consolidated under one clearly named utility. Ad containers and other views should keep their current sizes.

In this AdMixer native ad class, the layout params for the ad view use `DimenUtil.getResourceSize(R.integer.app_banner_ad_height2)` for height, with MATCH_PARENT width. Across the project the same utility is reached through several overlapping names. For example, `dp` and `dpToPx` both convert dp, and `dimen` and `getDimenPixels` both resolve a dimension, while `n()` is an unclear name for screen height. I'm moving everything to `ViewUtils`, which exposes `dpToPx`, `getResourceSize`, `getDimensionPixelSize`, `getScreenHeight` and `getNavBarHeight`. I'm not keeping `DimenUtil` as a forwarding shim, because that would leave two vocabularies in the codebase.

In this file the change is only the import and the one `getResourceSize` call. The behaviour should be identical. Unlike the AdPie and Adfit siblings, this class has no fallback to 75dp when the height is not positive, and I'm leaving that alone. Every other caller must switch in the same step, or the build breaks. That includes the `DimenUtil.dpToPx(1f)` call in `VoiceTabIndicatorView`. A check should confirm that the banner heights are unchanged after the switch.